The parser's exception class is named ParseException2, an odd numbered name that callers must import and catch across the SIP, SDP and header code. Rename it to ParseException everywhere so the thrown and caught type has a plain, predictable name, with no change in behaviour.

Today MediaDescriptor splits its text on commas, skips blank names, and looks up each trimmed name with SipRequest.methodCode. A code of 0 makes it throw ParseException2 with the message "unknown SIP method: [name]". The same class is thrown by SipParser, SessionDescription, the Retry-After and Session-Expires headers, PbxInfoBody and RtpMap. It is caught in SessionManager2, ParcelableEnablerInfo and EnablerInfoPreference. The class itself is a plain RuntimeException with a message constructor, so only its name is the problem.

I am going for a straight rename of the class in the parser package rather than adding an alias subclass. Two types would leave catch sites split between old and new names. In this file that means the import, the throws clause, the javadoc and the throw, with the message text kept as it is. Every other thrower and catcher has to move to the new name together, and the project still needs a check for any remaining ParseException2 references. A test should check that an unknown method name still throws parser.ParseException with the same message, and that blank entries are still skipped.